The scooter test in VehicleTest clicks the speed switch and checks that it is on, but never checks where it starts. If the switch defaulted to on, the click would turn it off and the test would fail without saying why. The test should confirm the switch is off when the scooter sheet opens and on after the rider taps it, because the switch shows what the unlock will send.

In VehicleTest the scooter flow is scan "SC3001", wait until the sheet is a ScooterFragmentCompose showing "Scooter 3001", click the only toggleable node and assert it is on, then unlock. The test only looks at the switch after the click. It never states the state before the click, and that state is the point: the rider should see that the unlock sends the faster setting only after they have chosen it themselves.

I am adding assertIsOff on that node before performClick, and keeping assertIsOn after it, all in one chain. That needs the assertIsOff import next to assertIsOn. No production code changes. The test now fails if the switch starts on, or if the click does not turn it on. Everything after the switch stays the same: unlock, wait for ActiveScooterRideCompose, and check rideOn() equals listOf(3001L). A short comment at the assertion says why the off state matters.